The endless reviews list never shows its next-page footer. The slot between the header content and the trailing content composes as an empty item, so users can't load more reviews. The footer should render there and respond to clicks, honouring its enabled state.

Today LazyColumnBuilder is private. It emits headerContent, then one item, then footerContent. Inside that item it builds a ReviewsComposeLambda from whenBottomReached, label, onClick and enabled, and then throws the object away. Nothing composes, so the row is empty. The object is a composable function value that takes the item scope, the composer and a changed-flags int. It has to be invoked with this, currentComposer and 0. I'm fixing it in place rather than wrapping it in a new @Composable helper. The same pattern is already used where DetailAppBarLambda is now invoked in LicensesScreen, and it keeps this builder the only place that decides the item's order.

I'm also making the builder internal so EndlessLazyColumn can call it directly instead of setupLazyColumnBuilder. EndlessLazyColumn passes key as label and onBottomReached as onClick. Whether setupLazyColumnBuilder is still used anywhere else needs a look. Passing 0 for changed gives no stability hints, which is probably fine for a single item. A Compose UI test should pin down three things:
- The footer appears after the header and before the trailing content.
- Clicking it calls onBottomReached.
- It does nothing when enabled is false.